On the help-post detail screen, a video help post that has no pictures can break the screen, because it tries to show a thumbnail from an empty list. A video whose link starts with https is given the server's video base prefix and does not play. Leaving full screen does not bring the player back to its normal height. All three should behave as expected.

When the post has a video, the code shows the play icon. It then takes help.getImageUrls()[0] as the single thumbnail whenever the array is non-null. A post published with no pictures probably comes back with an empty array, not null, so indexing it throws. I will also require the length to be greater than zero, so the default drawable path covers that case too. In playVideo, only links starting with "http://" are treated as absolute. An https link goes through FeedApi.getVideoUrl with the base from "th.jx.feed.video" and is mangled. I'll accept either scheme. The news summary activity needs the same fix in its own playVideo.

The full-screen handler sets the video view's height to the screen height on entering full screen. It never resets the height when leaving, so the view stays tall. Rather than caching the old params, I'll recompute the height the way initComponent sets it, which is screen width times 9/16 via DeviceUtil.getSreenWidth. That keeps a single rule for the height. A test should publish a video-only help post with an https link. It should check that the controller's media request URL is that link unchanged. It should then check that the view's height grows in full screen and returns exactly to its earlier value afterwards.